The RecyclerView adapter overrides in the city list, and in the router, template-house and household lists, take parameters named i and i2. A reader has to look up the framework signature to know whether an int means a position, a view type or a scroll delta. In CityListAdapter this is a real trap, because getItemViewType and onBindViewHolder work with positions while onCreateViewHolder works with a view type. These parameters should carry their conventional names, so that the row-type and letter-header logic can be read and changed safely. Behaviour must stay exactly the same.

In CityListAdapter, getItemViewType receives an int named i. It compares i against headerCount, which is held in a local called i2. It returns 1 for position 0 inside the header range and 2 for the other header rows. onBindViewHolder also takes an i. It uses it to fetch the CityInfo from cities and to look up the item's own view type. It uses i - 1 to fetch the previous city, so the letter view can be hidden when the previous row is type 3 and has the same letter. onCreateViewHolder takes yet another i, but that one is a view type: anything other than 1 inflates a CityViewHolder, and 1 inflates a WordViewHolder. So one short name stands for two unrelated things in a single class, and the i2 local makes it worse. The extra comments in these methods show how much effort it takes to follow the logic.

I rename each parameter after the meaning it has in the framework. In getItemViewType and onBindViewHolder it becomes position, and in onCreateViewHolder it becomes viewType. Every use inside each method body changes with it, including the position - 1 lookups, the comparison against headerCount and the check against 1. I leave the local i2 and the literal type numbers as they are. Turning those into named constants would be a wider refactor, closer to what HouseholdAdapter already does with HOUSEHOLD_INFO, and I don't want any chance of a behaviour change in this pass. Only the parameter identifiers move.

The same cleanup has to go through the sibling classes, or the codebase stays inconsistent. RouterListAdapter and TemplateHouseAdapter get position in onBindViewHolder and viewType in onCreateViewHolder. That includes the spots where the position is handed to a click listener or stored as the item view's tag. HouseholdAdapter gets the same treatment, including its range check against getItemCount and the comparison against HOUSEHOLD_INFO. CityScrollListener.onScrolled gets dx and dy, which pass straight through to super. Renaming a parameter can't break overriding in Java, because the signatures stay the same. The only risk is a missed use inside a body, which the compiler would flag as an unknown symbol anyway.

Nothing here changes behaviour, so tests should confirm that it stays the same. For CityListAdapter, I'd pin down a few things. getItemViewType should return 1 at position 0 and 2 for the other positions below headerCount. onCreateViewHolder should return a WordViewHolder only for viewType 1. In a bound city row, the letter view should be visible on the first city of a letter group and gone on the next city that shares that letter.